The composable lambda classes in this screen and its siblings still implement the short, unclear function interfaces yh.p_2, yh.l_2 and yh.a_2. Their entry method is named o, and they return lh.A_2.a as their unit value. That makes them awkward to read and out of step with the rest of the code base. These classes should use the standard Kotlin function types and Unit, with the usual invoke entry point. Callbacks passed into composables should be typed the same way, so the whole module agrees on one set of function types.

Right now ProductDetailStateContent implements yh.p_2 and overrides o(Object, Object). It casts the first argument to the composer and casts the InstallmentState to a Failure. It picks one of three bodies, ResultSection, InstallmentScreen.Content or ResultCard, and hands each its callbacks cast to yh.l_2 or yh.a_2. It ends by returning lh.A_2.a. Every one of these names is unclear. Judging by arity and use, they are probably the two-, one- and zero-argument function types and the unit singleton.

I want the standard names: kotlin.jvm.functions.Function2 with invoke, Function1 and Function0 for the callback casts, and kotlin.Unit.INSTANCE as the return value. I could have added adapter wrappers around the old interfaces, but a direct switch is cleaner. It only works if every implementer and every receiver moves at the same time. A class that still implements yh.p_2 would no longer fit a parameter typed Function2, and the reverse is also true. So InstallmentCalculatorWithState, OptionSectionUpdate, OptionPanelUpdate and ChipRowContent change too, including their fields, constructor parameters and generic signatures such as Function1<String, Unit>. The receiving functions also need a look: ResultSection, InstallmentScreen.Content, ResultCard, OptionPanel, OptionSection and the chip composable. Their parameter types must accept the new casts, or those calls will not compile.

The behaviour itself stays the same. The skip check still calls composer.w(), the group calls and branch order are untouched, and an unexpected failure subtype still throws. A good test drives each failure variant through invoke and checks that the matching composable receives the callbacks. It should also confirm that invoke returns Unit.INSTANCE and that the skip path still skips.